TaskStatusReporter and several other classes import and refer to the app state type as AppConst$AppState, a binary-style name that Java source cannot resolve. Those classes do not compile. The references should use normal Java nested-type syntax so the project builds again.

TaskStatusReporter imports com.tencent.huanji.AppConst$AppState and declares its local state with that name. The state comes from AppModelFactory.getAppState and is then passed to STInfoUtils.stateToCode and getStatusCode. AppState is probably a nested type inside AppConst, so in source it has to be written AppConst.AppState. I'll import AppConst itself and qualify the type where it is used. I prefer that to importing the nested type directly, because it keeps each reference readable as belonging to AppConst. It also lets one import cover other nested types, such as TwoBtnDialogInfo in AppLinkDialogInfo.

The same pattern shows up in many files: the adapter click handlers, DownloadInfoWrapper, BaseAppModel, SimpleAppModel, STCommonInfo, STInfoFactory and TXDownloadStateRunnable. All of them need the same edit, and a project-wide search for "AppConst$" should catch any I miss. Behaviour doesn't change; only name resolution does. So the real check is that everything compiles, plus a quick pass to confirm the state codes reported here come out as before.